The masked-message popup helper names its public entry points showMaskedActivityDialog and dismissMaskedDialog. These names describe how it draws the popup rather than what callers want, which is to show or cancel a push popup. Give them clear intent-based names that match the other popup helpers being renamed, so call sites read consistently. Behavior must not change.

MaskedPopHelper is a singleton that tracks at most one MaskedMsgPushDialog. The show method takes a PublicMessage and the dismiss method runs on the calling thread. Neither name says what the caller is doing. I am renaming them to showPushPop and cancelPushPop. The related helpers are getting the same kind of treatment: CommonPopHelper's showCommonDialog becomes handleSystemMessage and showEveryoneCardDialog becomes showFreeCardDialog. I am only renaming, not adding wrappers or deprecated aliases, so every caller has to move over now and no two paths do the same thing.

The field comment names the method that assigns maskedPushDialog, so it has to name showPushPop. The PatchProxy ids and bodies stay the same, so hot-patch routing is unaffected. The method names are probably also used by name somewhere, such as reflection, patch mappings or keep rules, and that still needs a look. Every call site, which probably includes the message dispatch code, has to be updated. A test should confirm that showPushPop still replaces and dismisses any earlier dialog and that cancelPushPop keeps the reference after dismissing it, as the comment says.